The ads debug screen's two view-model factories take their callbacks under names (onShowMediationDebugger, onShowCreativeDebugger, shareLogs) that read differently from the fragment handlers they receive. The factories are moving to names matching those handlers. The fragment must keep building and keep each debug action wired to the right handler.

Right now the fragment builds a DebugMenuViewModel through RepositoryViewModelFactory and a DebugViewModel through NewsDebugViewModelFactory. It hands both the same three function references, onOpenApplovinDebugActivity, onOpenApplovinCreativeDebugActivity and onShareLogs, as named arguments. Once the factory parameters become onOpenApplovinDebug, onOpenApplovinCreativeDebug and onShareLogs, the old names no longer resolve and the fragment stops compiling. So both call sites have to change together. The names now line up one-to-one with the handler functions, which makes a wrong pairing easy to spot.

I could drop the names and pass the arguments by position. I'm keeping them named on purpose. The two Applovin callbacks probably share a function type, so a positional swap would still compile and quietly open the wrong debugger. Nothing else in the fragment should need to change. The DebugViewModel state type is being renamed to InAppAdsSdkDebugState elsewhere, so any other references to the old state name still need a look.

In the same file, reduceRefresh now fills fields like gamNativeKey from repository.region, which looks like a mismatch. I'll look at that separately rather than treat it as intended. A test should check that each factory's callbacks reach the matching activity launcher and that share-logs still triggers onShareLogs.